A few local names in the spinner dialog and catalog adapter code carry meaningless numeric suffixes, such as an adapter variable in the custom spinner's dialog setup and a view-holder class in the catalog adapter. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In CustomSpinner, the dialog setup builds a SpinnerDialogAdapter for the select_details ListView and uses the same instance as both the list's adapter and its item-click listener. The local holding it is called spinnerAdapter2. That name says nothing about its role, and the numeric suffix suggests there are two spinner adapters when only one is built there. I am renaming it dialogAdapter because that is what it is: the adapter that backs the dialog list. The rename is purely local, so the cached dialog assignment and the later per-show logic do not change.

The catalog adapter has the same problem with its private ViewHolder2 class. I am renaming it RowHolder everywhere it appears, including the casts, the constructions and the comment about header views. Since that class is private, nothing outside the file should depend on its name. No new tests are needed. A compile and the existing spinner-dialog and catalog-list behaviour checks should pass unchanged.